The city camera list screen still talks to the API over plain HTTP on port 80. That covers the city list, the "load more" pages and the per-city camera list. The API is to be used over HTTPS, and the rest of the app's list and search screens are moving to it too. This screen should fetch all its data over HTTPS on port 443, and authentication should keep working as it does now.

In Cctv_City, onCreate builds targetHost as an HttpHost on port 80 with the "http" scheme. Three background fetches build their endpoint strings with a hard-coded "http://" prefix: the city list, the paginated `next` request and the camera list by city slug. Each one creates a DefaultHttpClient with the user agent set. targetHost is probably what the credentials and preemptive Basic auth are scoped to. So switching only the URLs would leave the AuthScope on port 80 while requests go to 443, and the credentials would probably stop being sent. For that reason the host must move to 443/"https" together with the endpoints.

I am keeping the existing per-request string building and changing only the scheme and port in each place. That matches how the sibling activities are being updated, and it keeps this change small. Pulling the URLs into a shared base constant, as Kondisi_Activity has, would be tidier but is a separate refactor. The `next` value is appended to the host, so I assume the server returns it as a relative path. That assumption still needs a check, because an absolute `next` would break the concatenation. A test should pin down two things: a request to the HTTPS endpoint through this host gets past the Basic challenge, and the auth scope's port matches the request's port.